The click and dialog listeners in the local video list use meaningless local and parameter names such as i, fileitem, s, arraylist and dialoginterface. That makes the handlers hard to read and maintain. Give them descriptive names without changing behaviour.

In ItemMenuClickListener.onClick, the adapter position is read from the ItemHolder tag into a variable called i. The FileItem it fetches from fragment.fileAdapter is called fileitem. The FileItem then goes to DownloadProgressDialog along with fragment.coreManager and an ItemMenuCallback, and execute() is called. Nothing is wrong with the logic. The names just don't say what the values are. I'll rename them to position and item. I'm not changing the types, the calls or the order of operations, so the listener behaves exactly as it does now.

The sibling listeners have the same naming problem, so I'll fix them the same way. ItemSelectClickListener gets position, info and checked. DeleteConfirmListener and DismissDialogListener get dialog and which. RenameClickListener gets name. In RenameClickListener I'll also replace the StringBuilder chain in the log call with plain string concatenation; the resulting log text is identical. Only locals and parameters are renamed, so there are no callers to update. Because behaviour is unchanged, the existing tests and a compile check should cover this; there is no new logic to pin down.